The verification screen can crash when an intent extra such as the company name, country codes, OTP or password is missing. Once verification succeeds, it also opens the home screen from the application context instead of from the activity. It should tolerate absent extras and open MainActivity cleanly, so the signup flow can be driven end to end and tested.

In `Varification`, `onCreate` reads `cmpname`, `countrycode`, `countrycode1`, `OTP` and `password` straight from `intent.getStringExtra`. That call returns a nullable String. If those properties are non-null, a caller that leaves out an extra will probably crash the screen. A fixture that builds the screen with only some extras would hit the same crash. I default each of them to an empty string so the activity still comes up. The country code also feeds the "Mobile Number" label, and with the default it reads blank instead of "null". I leave `name`, `fname` and `lname` as they are.

After a successful response, the code calls `applicationContext.startActivity`. Starting from a non-activity context without FLAG_ACTIVITY_NEW_TASK is fragile, and a Robolectric shadow of the activity won't record the launch as its next started activity. Adding the flag would only hide the problem. Calling the activity's own `startActivity` fixes both. `MyAccount` and `LoginActivity_FW` have the same pattern and get the same fix. A test should create the screen with partial extras and check that a successful verification starts MainActivity.